Several Robolectric tests, the personal-info widget test among them, each build a CityInfo by hand, set its code and name, and save it through CityDataManager before seeding weather. This four-line setup is copied across test classes. I want these tests to seed a city through one shared test helper. That way the setup reads as one line and stays consistent if the way cities get saved changes.

In PersonalInfoTest, before drawing the astro widget, the test creates a CityInfo, sets code "101010100" and name "北京", and calls new CityDataManager(app).addCity. It then passes city.getId() to WeatherResolver.saveWeather. The same block appears in the widgets, notify-bar, weather-alarm, settings and start-flow tests. UIWeatherHomeAtyTest already has a private addCity(code, name) that does exactly this, but it is an instance method that uses that class's app field and returns nothing. So I make it public static, have it fetch the application from RuntimeEnvironment, and return the saved CityInfo. Callers can then keep using getId() for the weather seed.

Here I statically import it, replace the block with a single call, and drop the now-unused CityDataManager import. CityInfo stays imported because the returned value is still typed. The getId() read matters: addCity presumably fills the id on the object it is given, and the helper returns that same instance. The test itself should still pass unchanged, because the widget has to draw with the seeded city's weather.